Callbacks across the SDK report errors with bare numeric literals, such as 13002 when the user rejects the privacy terms. This makes codes hard to read and audit, and they can drift from the documented values. Every callback result should use the SDK's named error codes instead.

In GeneralPrivacyDialog, when the user rejects the terms, the code clears the stored agreement, tracks the close, and calls mCallback.onComplete with an EPResult built from the literal 13002. GDPRPrivacyDialog does the same and carries a comment explaining that 13002 means rejection. The share helpers and EPPlatform also hard-code 10002, 10011, 51002 and 51005. Because the meaning lives only in comments or in people's memory, a literal can drift from the catalog without anyone noticing.

I'll swap 13002 for ECode.AUTHENTICATE_FAILED and add the com.dalrolio.sdk.data.ECode import. I'm not defining a local constant, because the shared ECode catalog already exists and the other call sites are moving to it. I still need to confirm that AUTHENTICATE_FAILED equals 13002, so that callers who compare integers see no change. The message text and the one-second exit stay as they are. A test should reject the terms and check that the callback receives code 13002 with the same message.